The lock-card toggle click handler on the card settings screen no longer builds against the project's current shared code. The Rx and extension helpers have moved packages, the activity exposes its view model and view binding differently, and the lock switch has a new id. The toggle still needs to send LOCK or UNLOCK and route success and failure correctly.

Today `LockToggleClickHandler` imports `bindLoadingLiveData` and `subscribeAndObserveSingle` from `extensions` and `subscribeSingle` from `rx`. It calls `getViewModel()`, reads `binding.lockSwitch`, and passes `errorConsumer`/`successConsumer`. None of these match the shared API anymore. The helpers live under `app.extensions` and `app.observe`, and `subscribeSingle` takes `onError`/`onSuccess`. The activity exposes a `viewModel` property and a `viewBinding` whose lock switch is `swLockCardTemporary`. The sibling handlers (`DisplayToggleClickHandler`, `LockStatusUpdater`) are being moved to the same shapes, so this handler should follow them rather than keep its own adapters.

Inside `with(activity)` I declare a local `viewModel` and initialize it from `this.viewModel`. A bare `viewModel` would also refer to the activity's property, because the local is not in scope in its own initializer. The old `updateSuspendStatus` call becomes `findCardById(newStatus)`. Whether that call really applies the lock or unlock on the backend still needs a look.

The checked-to-LOCK and unchecked-to-UNLOCK mapping stays as it is, and so does the loading binding. A test should pin down three things. A checked switch sends LOCK and an unchecked one sends UNLOCK. Failure reaches `LockToggleErrorHandler`. Success reaches `LockStatusUpdater`.